The login-check interceptor for ARouter never runs. Navigating to a component path that requires login goes straight through without checking, even when the user is logged out. The interceptor should be picked up by ARouter and applied to routed navigation.

LoginInterceptor implements IInterceptor and has its own checking logic, but the class carries no annotation. ARouter only discovers interceptors through its annotation processor, which generates the interceptor group at compile time. An unannotated implementation is therefore never registered, and the process callback is never invoked. Registering it by hand does not fit ARouter's model. The fix is to add ARouter's @Interceptor annotation with a priority and a name. I am using priority 1 and the name "登录拦截器". ARouter rejects two interceptors with the same priority, so I still need to check that no other interceptor in the project already uses 1.

The class comment says components must register and must include their component name in the path. So the module's build also needs the arouter-compiler annotation processor with its module-name argument configured, or nothing gets generated. A test should confirm that navigating to a path needing login while logged out is intercepted, and that a logged-in user passes through to onContinue.